The image editing screen and the crop screen pass data to each other, and to the share screen, using intent extra keys typed as raw strings. The edit screen also hard-codes its "no frame" marker, its "use the newest gallery image" marker and the theme subfolder names for frames and stamps. A typo on either side of a handoff, such as in the already misspelled orientation key, fails silently and the screen falls back to defaults. All of these should come from single shared definitions, with no change in behaviour and no change to any key's actual value. Two misspelled local names should also be fixed.

Right now EditImageActivity reads its input from extras named by literal strings. It checks "IMAGE_URI_PATH" first and falls back to "IMAGE_PATH", which switches the load type to FILE_TYPE. It reads "ORENTATION" for rotation, and "FRAME_NAME" together with "IMAGE_THEME_NAME" for the frame. It compares the path against "LAST_IMAGE_URI" in two places: in onCreate it sets isSlidedown, and in LoadImageTask it swaps in the newest gallery image. It treats "EMPTY_FRAME" as no frame, both in LoadImageTask and in changeFrame. It passes "/frame" and "/stamp" to Common.getInputStreamTheme. When it hands off to ShareActivity, it writes "IMAGE_URI_PATH" again. CropImageActivity does the same on its side: it reads "IMAGE_URI_PATH", "IMAGE_THEME_NAME" and "FRAME_NAME", and writes "IMAGE_PATH", "FRAME_NAME" and "IMAGE_THEME_NAME" when it launches the edit screen.

The problem is that each handoff depends on two independently typed strings agreeing. Nothing checks them. A mismatch doesn't crash. hasExtra returns false, the path stays empty, the frame is skipped, or rotation stays at 0. That makes the failure easy to miss. The misspelled "ORENTATION" key shows how fragile this is, because anyone who corrects the spelling on one side alone breaks the rotation handoff.

My plan is to route every key and marker through named constants. The intent keys, the last-image sentinel and the theme folder paths go in ConfigApp. I'll probably need to confirm that IMAGE_URI_PATH, IMAGE_PATH, ORENTATION, FRAME_NAME, IMAGE_THEME_NAME, IMAGE_LAST_IMAGE_PATH_VALUE, URL_THEME_FRAME and URL_THEME_STAMP exist there, or add them. The empty-frame marker goes on FrameAdapter as EMPTY_FRAME, since the frame list is probably what produces that item. I could instead put everything in ConfigApp. But keeping the marker beside the adapter that emits it ties the comparison to its source, so I'll check how FrameAdapter builds its "no frame" entry and make it use the same constant. I'm deliberately not renaming the values. "ORENTATION" keeps its spelling as a value, because other launchers still need a look for whether they send it.

The edge cases all come down to exact equality of values. Each constant must hold exactly the literal it replaces, including the leading slash on the theme paths and the case of "LAST_IMAGE_URI". Otherwise the sentinel check stops matching, and both isSlidedown and the gallery lookup silently change. The precedence stays as it is: the URI extra wins over the file extra, and an intent with neither still loads as a URI with an empty path. The ".zip" stripping in changeFrame and addSticker, and its absence in LoadImageTask, are left as they are. This work doesn't touch any logic.

Beyond the constants, CropImageActivity needs the same replacement on both its reading and its writing side, so that the crop-to-edit handoff uses shared names at both ends. Any other activity that launches EditImageActivity or reads from ShareActivity's extras probably still uses literals. I'll search for the raw strings across the project and convert them too. While I'm in the file I'll also rename drawble to drawable in LoadImageTask and stritem to item in addSticker. Both are local and carry no behaviour.

A test should pin the constant values to the strings the app has always used, so that a later "cleanup" of ORENTATION or the sentinel can't break compatibility unnoticed. Round-trip checks would be useful as well. In one, an intent built the way CropImageActivity builds it should lead EditImageActivity to a file-type load with the given frame and theme. In another, a path equal to the last-image sentinel should set isSlidedown. In a third, the empty-frame marker should lead to a null frame.